When the sell-out sales attributes dialog opens with an existing product to restore, the brand and variant spinners do not keep the restored values. Each list gets an extra "Select Brand" or "Select Variant" entry at the end, and the selection that was restored is lost. The restored lists and their selections should survive setup, and a fresh dialog should still show the placeholders.

The restore branch fills brandList and variantList, sets adapters on sp_brand and sp_variant, and selects the saved positions, including positionVariant on sp_variant. After that, the setup code runs no matter what. It appends "Select Brand" and "Select Variant" to those same lists and builds new ArrayAdapters. Setting the new adapters throws away the selections the restore branch just made, and the placeholders end up as the last entries of lists that are already filled.

My plan is to guard each block on whether its list is empty. When the restore branch did not fill a list, the placeholder-only adapter is still installed as before. When it did, the restored list and adapter are left alone. I could instead move the placeholder setup into an else branch of the restore logic. But brand and variant can probably be restored on their own, for example a brand with no variants, so a check on each list is more exact than one branch. I also need to look at how the restored lists are built. If they already start with a placeholder, they are fine. If they don't, they simply go without one, and that is no worse than before.

There is a caveat in the existing comment. With a restored product, onItemSelected still fires once on layout and rebuilds the brand list, so it may still override the kept selection. I need to check that separately. Tests should confirm that a restored dialog keeps its list sizes and selected positions with no trailing placeholder, and that a fresh dialog shows only the placeholders.